The project no longer builds because ScopedFlowRunner's second and third branches use classes that cannot be resolved: ScopedBlock, ArraySupplier, Action and p_2. I want the file to compile again while keeping its other branches working. The two branches that cannot be written yet should fail loudly and clearly if anything reaches them, never silently skip emitting. Their intended logic should stay readable so it can be restored later.

Today, case 1 casts the payload to p_2 and wraps it with the collector in a ScopedBlock. It then starts that block undispatched in a scope coroutine tied to the caller's continuation, returning COROUTINE_SUSPENDED if it suspends. Case 2 casts the payload to an array of flows and combines them through ArraySupplier and Action, emitting only once every flow has produced a value. The else branch collects a v_2 through a FilterCollector. The compile failure comes from the imports of ArraySupplier, ScopedBlock, p_2 and Action, and from the branch bodies that use them.

I could write those classes myself, but I do not know their behaviour well enough to invent them. Deleting the branches would lose the documented intent. So I comment out those imports and both bodies, and make each branch throw an IllegalStateException that names the runner and the case. This matches how SuspendActionRunner handles its unresolvable cases. Returning without emitting would be worse, because a caller would see an empty flow instead of an error. The w1_2, FilterCollector and v_2 imports stay, since the remaining code may still use them. It still needs a look at which callers construct this runner with case 1 or 2. A test should check that both cases throw IllegalStateException and that the else branch still collects through FilterCollector.